Logging calls across the app reach the logger through several different entry points and method names: short forms like `d` and `e`, `logError`, and various static handles. Callers should all use the single untitled logger with its full-word methods, so logging stays consistent and easier to maintain.

In this fragment, the select-day listener and the page-index read in onAttach both call `NoteLoggers.untitledLogger.d`. Elsewhere the project reaches logging through `NoteLoggers.logger`, `basic`, `common`, `commonLogger`, `NOTE_APP_DELEGATE_LOGGER`, `getUntitledLogger()`, a bare `NoteLoggers.log`, and `NoteLogger.instance`. Call sites also use `d`, `e` or `logError`. That spread makes it hard to reason about or retire any one path, so I am moving every call site to `untitledLogger` with `debug`, `error`, `errorWithThrowable` or `log`.

Here that means renaming `d` to `debug` in both places. Tags and message text stay exactly as they are, and the day value and `currPageIndex` are still interpolated the same way, so the output should not change. I keep the debug level rather than switching to `log(3, …)`, because `debug` states the intent more clearly. Other files change in the same sweep. I still need to check that `debug` exists on the untitled logger's type for Kotlin callers. A compile of the whole module is the real test, along with a check that debug output still appears under the same tag.